The share sheet picks its channel icons (phone contacts, more, QQ, Qzone, Weibo, WeChat, moments, copy link, report, delete, save, hide, settings, live record and the rest) from a separate holder of drawable ids, not from the app's own generated resource class. Nothing checks that those hand-held ids match the drawables the app actually packages. If they drift apart, a channel can show the wrong icon or fail to load one. The icons should resolve straight from the app's real resources, with every channel keeping the same picture it has today.

Today the icon lookup in ShareRequest switches on shareChannel. Each case sets resId to a constant from DrawableIds, then calls loadIcon(context, resId, iconColor, tinted). The switch is plain lookup: one drawable per channel, and some channels share one. STORY_UNSUBSCRIBE and HIDE both use the hide icon. DOWNLOAD and STORY_SAVE both use the save icon. DELETE and STORY_GIVE_UP_PUBLISH both use the delete icon. I want to keep exactly this mapping and change only where the integers come from.

The trouble is the source itself. DrawableIds lives in the package named unnamed, and what it holds and how it is kept up to date is unclear. A drawable id is only meaningful if it is the value the resource compiler gave the drawable in this build. The generated R class is the only thing that guarantees that. Any separate table of ids can fall out of step when drawables are added, renamed or reordered. The compiler would not notice, and the mismatch would only show up as a wrong icon at runtime.

So each case should read R.drawable.<name> from com.quaronia.live.R, using the same name the holder uses today. I could keep DrawableIds and refresh its values instead, but that keeps two sources of truth and the same drift risk. Referring to R directly also means a missing or renamed drawable fails at compile time, which is the property I want.

There are edge cases. Every name now referenced has to exist as a drawable in the resources this module builds into com.quaronia.live.R. That covers share_icon_phone, share_icon_more, ic_findfriends_scanning, common_share_live_record and the common_share_sheet_* set. The compiler checks this, but I should confirm the R in that package is the one that carries these drawables, probably the app module's own. Channels the switch does not list keep whatever resId starts as, and I am not touching that path. The stray blank line inside the LINK case is cosmetic and I leave it alone.

Beyond this file, the import of unnamed.DrawableIds goes and com.quaronia.live.R comes in. The other imports from unnamed (ImageUtils2, ShareChannel, ShareChannelInfo) stay, since they are still used. Other places that read ids from DrawableIds still need a look, so icon resolution stays consistent across the app. Whether the holder can go entirely depends on what else uses it.

A test should pin the mapping. For each handled ShareChannel, the resId passed to loadIcon should equal the matching R.drawable constant. The test should also assert the shared cases explicitly: HIDE and STORY_UNSUBSCRIBE both give the hide icon, DOWNLOAD and STORY_SAVE the save icon, DELETE and STORY_GIVE_UP_PUBLISH the delete icon. A Robolectric-style check that each resolved id loads a non-null drawable from the app's resources would catch any future mismatch between names and packaged assets.